The insert and delete methods of LikeeDAO_Impl each repeat the same begin, mark-successful and end transaction sequence by hand. They should be short and uniform while still writing or removing a liked item atomically, so the DAO is easier to read and keep consistent.

Today insert and delete each call assertNotSuspendingTransaction, then beginTransaction. Inside a try they run the adapter (__insertionAdapterOfLikeSingleItem.insert or __deletionAdapterOfLikeSingleItem.handle) and call setTransactionSuccessful, and endTransaction runs in the finally. I want to hand that whole sequence to __db.runInTransaction with a lambda. That keeps one place owning the commit-or-rollback logic, and it is shorter than writing a private helper in this class. The value that handle returns is simply dropped, as it is now. If the adapter throws, the transaction should still end without being marked successful and the exception should propagate. I still need to confirm that runInTransaction does this, and whether it makes the same not-suspending assertion the old code made explicitly.

Callers see the same signatures, so nothing else has to change. The tests that store a like toggle and read rows back should still pass and confirm that writes persist. I am only tidying the repeated two-row setup there into startWithTwoRows.